Several test suites each carry their own copy of the steps that launch the app from its launcher and go on to the drawer: granting the notification permission, building the launcher activity, then the drawer. The copies already differ. Some wait for the started intent and some don't, and some pick any next intent rather than the drawer's. One shared start should serve every suite, so they launch the app the same reliable way.

Right now the trip-history test's startApp grants POST_NOTIFICATIONS, looks up the launch intent, builds the launcher activity, and waits until peekNextStartedActivity is non-null. It then builds DrawerActivity from whatever intent comes next. The push steps have a stricter startedIntent that drains the started intents and keeps the one whose component is the drawer. The follow-order steps don't wait at all and also grant fine location. The profile helpers repeat the peek-and-take version. I'll move the launch into Session, with a vararg of extra permissions so the order steps can still add ACCESS_FINE_LOCATION. The drawer start will go through a shared startedIntent/startedActivity pair that filters by class, because that is the most robust of the copies.

In this file startApp then keeps only its own wait for OrderFragment in the drawer's fragment container. The Android, Intent and Robolectric imports go away. waitUntil stays because it is still used. Existing tests should pin this down: history pages and repeat still pass, and the order tests still get location granted.